The device-model test uses what look like a real phone's model number and codename as fixture values. Those values imply a dependency on specific hardware that doesn't exist. The test should use clearly fictional placeholders so it reads as a pure check that the values pass through unchanged.

Right now deviceModelFacts sets the shadow build's model to "M2101K6G", the manufacturer to "Maker" and the device to "sweet". It then asserts that DeviceUtil.getDeviceModel and getDeviceIdentifier both return the model string, and that getDeviceCodename returns the device string. Nothing in the assertions needs those particular strings. Because they look like a real product's identifiers, a reader could assume there is a special case for that hardware. I want neutral values: "Model-T" for the model and "codename-t" for the device. "Maker" is already generic, so I leave it alone.

This is a test-only edit. Every assertion has to change together with its setter, so the identifier assertion must still expect the model value. That pins down the current behaviour that the identifier comes from the model and not from the codename. Keeping the model and codename strings different matters for the same reason: if the helpers ever swapped the two fields, the test would catch it.